The multi-select marker on group chat rows is a text label that flips between "Select" and "Selected". It should be an icon whose selected state reflects whether the group is picked, matching the other contact lists, so selection reads at a glance and is consistent.

In GroupChatAdapter's bind code, iv_selected_book is fetched as a TextView. When openMultiSelect is on, it is made visible and its text is set to label_iv_selected or label_iv_selected_book depending on item.isSelected. When multi-select is off, it is hidden with GONE. The id already reads like an image, and the same marker in the other adapters is moving to an icon. So the view becomes an ImageView, and selection is shown through setSelected(item.isSelected) instead of swapping strings. Probably a state-list drawable in the layout then picks the checked or unchecked picture.

The layout for this row has to declare an image view at that id, or the cast will fail at bind time. The visibility logic stays the same, and the ImageView import is needed. A test should assert isSelected() on the clicked row and on an unclicked one, rather than comparing text.